Several camera-screen behaviours are wrong. Rotating the device does not update the capture orientation, because the display listener only works while the preview is detached. In the fit-centre preview mode the preview uses a different aspect ratio than the photo, so what the user frames is not what is saved. After a voice command, if the capture is refused with an error, voice listening never comes back. Restarting voice can also leave an old recognizer open. All four should behave correctly.

The attach-state listener on viewFinder is backwards. It calls registerDisplayListener in onViewDetachedFromWindow and unregisterDisplayListener in onViewAttachedToWindow. So rotation callbacks arrive only while the preview is off screen and stop once it is visible. Swapping the two calls fixes that. The listener probably compares the changed display against displayId, and nothing I can see assigns displayId when the camera is bound. So when I read the rotation, I also record the id of viewFinder.display, falling back to the activity's default display, the same fallback used for rotation. That makes the listener follow this display only.

In the branch that sets PreviewView.ScaleType.FIT_CENTER, the preview asks for AspectRatio.RATIO_16_9. The photo in that mode is probably framed at 4:3, so I switch the preview to RATIO_4_3 to match. The other branch keeps its explicit setTargetResolution(Size(width, height)). I still need to check that the ImageCapture built in that branch really targets 4:3.

For voice, a failed capture already re-arms listening, but a capture refused before it starts goes through showError and only shows a toast. isCapturingFromVoice then stays true, and listening is never reopened. In showError, when isCapturingFromVoice is set and isTakePicture is false, I clear the flag and call resetVoice(false) so no extra toast appears. The isTakePicture guard keeps an error raised during an in-flight capture from re-arming twice, since the failure path handles that case. resetVoice also calls openVoice without destroying a recognizer that may still be open, so I call destroyVoice first. Tests should cover two things. A display rotation after attach should update the capture target rotation. A refused voice capture should reopen listening with a fresh SpeechRecognizer, one that is not the same instance as before.